The wallet purchase action keeps its activity-result launcher typed as an unclear type, c.i_2, so it's hard to tell what it is or how it's used. It should be typed as the Compose activity-result launcher, matching the wallet sheet and the other places that hold such launchers.

ActionTask's kind 0 is built only by the constructor that takes a TokenPack, Activity, CoroutineScope, the pendingPack MutableState, and the wallet sheet's launcher, and it keeps that launcher in a public field. Both the field and the constructor parameter use c.i_2, which doesn't say what the object is. The same launcher probably flows here from WalletAskAndMenuContent. I'm retyping that class to ManagedActivityResultLauncher, along with the other holders such as NewRequestAndAiMenuContent, AskNotificationPermissionJob, StateSetterAction and EngageActions. If ActionTask keeps the old type, the hand-off no longer lines up.

I'll change only the declared type of the field and the parameter and add the import. The assignment and the kind value stay as they are. I'm not adding a cast somewhere else, because a typed field carries the contract better. Every call site that builds ActionTask still needs a check that it passes the retyped launcher. Any code that invokes the launcher needs to call launch rather than Q. A test should confirm that a kind 0 ActionTask stores the same launcher instance it was given.